The comment in closeBatches misdescribes how batches are closed. It says one EK1AXFR adapter collects every batch's restrictors and runs once after the loop. That misleads anyone reading or changing the batch-closing flow. The comment should describe the actual per-batch processing.

closeBatches creates one EKGOXFRAdapter and one EK1AXFRAdapter before it walks the batches. The comment above the EK1AXFR adapter says the adapter gathers the restrictors of each batch set in turn and runs once after the loop, with only EKGOXFR running per batch inside the loop. As I read the loop, each batch is finalised through EKGOXFR and then passed through EK1AXFR with its own administration and batch number, all inside the loop. I still want to check each call site in the loop before I rely on that. A single adapter instance serves every iteration, which probably explains how the old wording arose.

I am only rewriting the comment so it states that both steps run per batch, inside the loop. Behaviour does not change, so no other code needs to change. A test has nothing new to pin down. If I find during the check that EK1AXFR really is deferred past the loop, the comment needs different wording.